The service locator still depends on our own Service and ServiceInitializer layer and on a separate services package. Those types duplicate what RxJava already gives us. Every caller that needs a thread pool has to go through our wrappers instead of getting a standard Scheduler.

I want the locator to expose three RxJava schedulers: computation, io and new-thread. A single-thread scheduler should be set up first, and the existing set-up order and lazy construction should be kept. Callers would then work with plain Scheduler values, and we could drop the home-grown services.

Right now the static block runs ServiceInitializer.initialize four times, each with a provider. It throws away the result for InitProvider and assigns primary and secondary from the next two. It then reads ServiceConfig.mode into an unused local int before it builds tertiary. Each provider draws on a nested holder class, so each concrete service is only built when its holder is first touched. The fields are typed as our Service, which is the part I want to replace.

I will type the three fields as Scheduler. Each initializer call becomes the matching RxJavaPlugins init method: single for the discarded first call, then computation, io and new-thread. The holders will hold SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. I prefer the init methods over reaching for Schedulers.computation() and its siblings, because they take a Callable, just as the providers already are. They probably also route through any installed init hook, so the holder idiom and the lazy construction survive unchanged.

The odd read between secondary and tertiary may matter for load order. I will keep a read at the same point, using TrampolineScheduler.instance(). The providers, which sit between the static block and the holders, need a look: they must now return a Scheduler from call(). The init methods probably reject a null Callable or a null result, so no provider may return null. Elsewhere, the services package and ServiceInitializer become unused and can probably go, but their other callers still need checking.

A test should install recording init hooks, load the class, and assert the call order: single, computation, io, then new-thread. It should also check that, with no hooks installed, each field is the exact instance its holder produces.